On the trip detail screen, the map sometimes jumps to coordinates 0,0 when a location update comes back empty or with an error. Leaving the screen also keeps it registered for trip and location updates. The camera should stay where it is on bad fixes, and the screen should stop receiving updates once its view is gone.

Right now `onLocationChanged` moves the camera for every callback while `order.state != 7`. It falls back to 0.0 for latitude and longitude when the location is null, and the comment even says so. A failed fix with a nonzero `errorCode` is used as if it were valid. I want a guard that returns early when the location is null or `errorCode` is not 0. Then only good fixes reach `moveCamera`. The null-safe `?:0.0` fallbacks become unreachable, but they do no harm.

The fragment is a `TripListener` and an `AMapLocationListener`, probably registered with `CApplication` elsewhere. `onDestroyView` only destroys the map view. After that, callbacks can still reach `aMap` on a destroyed view. So before `mMapView.onDestroy()` I unregister both listeners through `removeTripListener` and `removeLocationListener`, and only when the application is a `CApplication`. A test should check that an error or null location leaves the camera unchanged, and that no callbacks arrive after the view is destroyed.